In the merchant location picker, the user can pan the map to a new spot and tap save before the address for that spot has loaded. The old address and coordinates are then stored as if they matched the new point, so the shop's saved location is wrong. Saving in that window should be refused, with the "请重新定位" prompt.

Today MapLocationActivity fills et_address from a reverse-geocode of the map centre. btn_save probably stores whatever address, latitude and adcode are current at that moment. When a drag on R.id.map moves the centre, there is a gap before the new address comes back. A save in that gap pairs the old text with a point that no longer matches it. The earlier part of the test shows the first save storing "北京市朝阳区某路1号", 39.93 and adcode "110105", so that path has to keep working. I would rather refuse the save with the toast "请重新定位" than quietly save the old values or block the UI. That probably means marking the location stale when a pan starts and clearing the mark only when the geocode result for the new centre arrives. A failed lookup should leave it stale.

The test pins this down. It reopens the activity and waits for the stored address to show. It then sends a real down, move and up sequence to the map view, clicks save, and asserts the toast text. Sending actual MotionEvents, not a programmatic camera move, checks that a user drag is what starts the stale state. I still need to look at how the map view gets its touch events under Robolectric so the drag reaches the listener.